The player view starts a once-per-second background timer that is never stopped, so it keeps running after the view leaves the screen. Replacing the player also leaves the view registered as a listener on the old one. The view should release both.

Right now the init block creates a daemon Timer and schedules ScheduledTask(this, 2) at a fixed rate of 1000 ms. Nothing holds a reference to it. Because the task captures the view, the view and its handler stay reachable, and the task keeps running for as long as the process lives. It goes on even after the view is detached or its screen is gone. In setPlayer, the new player gets the view as a listener (probably inside the player?.let block), but the previous player is never told to drop it.

I will keep the timer in a nullable field. In onDetachedFromWindow I cancel it and null the field, and in onAttachedToWindow I start a fresh one only if the field is null. A cancelled Timer cannot be rescheduled, so re-attaching has to create a new one. The null check also stops a second timer appearing on the first attach, since init has already started one. I am keeping the start in init so behaviour before the first attach stays the same.

In setPlayer I call removeListener(this) on the current this.player before super.setPlayer replaces it. That also covers passing null, and it assumes the getter still returns the old player at that point.

Tests should check three things. Detaching stops the ticks. Re-attaching produces exactly one running timer. Swapping the player leaves the old player without this listener.